When the convert-asset request returns a body that is not JSON, or JSON without a "success" key, the response handler throws and the caller's callback never runs. The caller should be told the conversion failed instead of waiting for a result that never comes.

In SendConvertAssetCallback's onResponse, I read the body into bodyRef and then call JSONObject(bodyRef.element).getString("success"). Both the parse and the key lookup throw JSONException. When that happens, the exception leaves onResponse before callback(finalResult) is reached, so whoever is waiting on the conversion gets nothing. I'll catch JSONException around just that expression and fall back to the string "false". That way a malformed reply looks the same to the caller as a server that said the conversion failed. I'm not using a separate error path or optString, because callers already take a string result, and one try keeps the bad-JSON case and the missing-key case together.

The null-body NullPointerException stays as it is and still skips the callback. I'm only changing JSON handling. A test should check three things: a non-JSON body yields "false", a JSON body without "success" yields "false", and a valid body still passes its value through unchanged.